The loopj HTTP header type is called `k`, so every response handler in the uploader and downloader code has signatures like `onSuccess(int, k[], byte[])` that say nothing about what the array holds. It should be named `Header` so handlers are readable and easier to write.

Right now `UploadHeadTaskHandler.onSuccess` walks the `k[]` array looking for an `Accept-Ranges` header. Both the name and the `bytes` value are compared case-insensitively, and it stops at the first match. `onFailure` passes the status code and the error text (or an empty string) to `_uploader.onFinish`. The logic is fine. The problem is only that the element type's name is unclear. Java has no type aliases, and a `Header` subtype of `k` would not help, because overrides must match the parameter types of the abstract methods exactly. So the type itself has to be renamed.

The rename has to land everywhere at once. The abstract `onSuccess` and `onFailure` in `AsyncHttpResponseHandler`, plus `sendFailure` and `toHeaders`, define the signature. Every `@Override` then has to follow, or compilation breaks. That includes `FileAsyncHttpResponseHandler` and its subclasses, the anonymous handlers in `ElrarixVideoWrapper` and `FileDownloadTask`, and this file's imports. I still need to check that `BasicHeader` implements the renamed type. I'll leave the `d` import alone. Runtime behaviour should not change, so the checks are that everything compiles and that `Accept-Ranges: bytes` is still detected case-insensitively.